AppConfigRepositoryFactory is typed against an unclear provider interface, j.a.a, for both what it implements and the three dependency providers it takes. That keeps it from plugging into the app's object graph, which holds its dependencies as standard javax.inject.Provider instances. I want this factory to accept javax.inject.Provider dependencies and to be usable as one itself, so the graph can build AppConfigRepository (and wrap it for a single instance) like its other dependencies. How get() builds a repository should not change.

Right now AppConfigRepositoryFactory implements j.a.a<AppConfigRepository> and keeps three j.a.a fields, for PreferencesManager, CoreApolloClient and SchedulerProvider. The constructor and the static create() take the same three. get() resolves all three and passes them to newInstance, so every call builds a new repository. The object graph I'm wiring holds its providers as javax.inject.Provider and wraps shared ones in DoubleCheck. Those values can't be handed to this constructor, and the factory can't be stored as a Provider<AppConfigRepository>. The types just don't line up.

I could write a small adapter between j.a.a and javax.inject.Provider. That would spread glue code through the graph for every factory, though. DataCoordinatorFactory is moving straight to javax.inject.Provider as well, so I'm doing the same here. I'm changing the implemented interface, the fields, the constructor and create() together, and I'm writing the type fully qualified instead of adding an import. get() and newInstance keep their bodies, so a new repository per call stays the rule. Holding a single instance is left to the graph's DoubleCheck, not the factory.

Any caller that still passes j.a.a instances to create() or the constructor will stop compiling. Those probably all live in the graph being rewritten, but it's worth a search. The other factories it uses likely need the same switch. A test should build the factory from three stub javax.inject.Provider instances. It should check that each get() returns a fresh AppConfigRepository and calls each dependency provider once per call.